Tips read back from the local database can carry image entries with stray leading or trailing whitespace, apparently from how the stored string is split. Callers get values like " foo.png" instead of "foo.png". Loaded tips should expose clean, trimmed image entries so consumers can use them directly.

The query callable reads the images column when it is not null, then hands the string, null or not, to converter.split, passing the result straight into the TipsEntity constructor. Whatever padding survives the split ends up in the entity. Probably the stored form uses a separator followed by a space, or the data was written that way. I would rather not change the converter itself, since it likely serves other columns and its output is part of the write/read round trip. Normalizing at this read site keeps the fix local.

I'll add a small private static helper that copies the list into a new ArrayList with each entry trimmed. It must keep null handling intact: a null list stays null, and null elements stay null rather than throwing. Tests should cover padded entries coming back trimmed, a null images column, and a list holding a null element.